Background tasks such as PostCommentTask still implement an interface with an unclear name, nj.a_2. The comment-posting code also reads the HTTP response body through a bare body field. The task classes should use the standard reactive Action type, and the response should be read through the library's documented accessor, so the code stays readable and in step with the networking and Rx libraries the rest of the app uses.

Right now PostCommentTask implements nj.a_2, and its run path calls execute() on a comment API call and then reads the field body. The original owner goes through addShoppingListComment and shared members through addSharedComment. The id comes from successfulData, and only an id above zero leads to a local store. The same interface shows up in DeferredTask, CatalogRunnable, the list runnables, SuggestionTask, ItemActionTask, SetQuantityTask, CommentVoteTask, MoveItemsTask, RemoveItemsTask and ShoppingActionTask. DeferredTask also uses a_2-style short calls like d() and a() on the response object. I am moving them all to io.reactivex.functions.Action together, with Call.execute(), isSuccessful() and body(), so every class compiles against one API and none of them is left on the old type.

Here the only changes are the import, the implements clause and body() in place of the field. The null-body case still gives no id, and the blocking call still picks the endpoint from isOriginalOwner. Action.run declares throws Exception, so the existing run signature probably still fits, but I need to check. A test should confirm that both endpoints are chosen correctly and that a null, zero or negative id stores nothing locally.